SearchViewModel_Factory builds on a provider type, `t7.a_2`, whose name says nothing. Readers can't tell what the factory is. Other factories in the project already use, or are moving to, the standard `javax.inject.Provider`. This factory should do the same for its own type, its fields, its constructor and `create()`, so the search injection code reads consistently and is easier to follow.

Today SearchViewModel_Factory implements `a_2<SearchViewModel>` imported from `t7`. It holds `a_2<SearchRepository>` and `a_2<Context>` fields, and takes the same types in its constructor and in the static `create`. Its `get()` builds a fresh SearchViewModel and pulls both dependencies from their providers on every call. What `a_2` is meant to be is unclear from the name. The sibling factories (SearchRepository_Factory, VoiceToTextParserViewModel_Factory, the login view model factories) are moving to `javax.inject.Provider`. If this one kept the old type it would no longer fit them, and SearchRepository_Factory, which becomes a `Provider<SearchRepository>`, would need to be passed in here.

The fix is a type swap and nothing more. I change the import to `javax.inject.Provider` and retype the implemented interface, both fields, and the parameters of the constructor and `create`. The bodies stay the same. Whatever component code calls `create` or the constructor probably also needs a look, so that it passes `Provider` instances. A test should check that `get()` still returns a new SearchViewModel on each call and asks each provider once per call.